The curved-text base class for edge complications, and the text builder it uses, have had their member names changed. The alarm complication still overrides and calls the old names: the lifecycle hooks, title, content, icon path, refresh, change notification, the attached-edge field, the context field, and the base-style setter. Sibling complications such as calendar, missed calls and compass are being moved over. The alarm complication must be moved too, so it builds again and keeps its current behaviour: start/stop hooks, the no-alarm and locked-device texts, and AM/PM placement.

Right now the alarm complication subclasses CurvedTextComplicationBase and overrides onStart, onStop, onReset, getTitle, getContent, getIconPath and onRefresh. It calls notifyDataChanged, checks this.edgeComplication in notify, reads this.context to fetch strings, and passes this.baseNodes to TextBuilder.setBaseNodes. The base class now exposes these hooks and members as b, e, s, f, h, j and n. Change notification is r(), the attached-edge field is c_3, the context is the field b, and the base style is d_3, given to TextBuilder.setBaseStyle. The @Override annotations no longer match anything, and the old field and method references no longer resolve. So this is a mechanical port. The behaviour should not change.

I'm following the pattern already used in the calendar, missed-call and compass complications, so every subclass reads the same way. Each override keeps its body. onStart becomes b and still takes the alarm and time models. onStop becomes e and still ends change notification and removes listeners against the same data source types. That matters because the comment in onStart requires symmetric release. The only new wrinkle is that the siblings pass d_3 to setBaseStyle with an explicit cast to TextNodeArray. I copy that cast rather than guess at d_3's declared type. Why the cast is needed is unclear to me, and it is worth checking against the base class.

In refreshData, both InstanceContext string lookups move from this.context to this.b: the no-alarms text and the locked-device alarm name. The order of the checks stays the same. The upcoming-alarm test comes before the lock check, so a locked device with no alarm still says there are none. The trailing notification becomes r(). In the notify guard, edgeComplication becomes c_3. The shouldUseCachedData branch that follows stays as it is.

onRefresh, renamed to n, keeps its existing order of r() and then refreshData. The calendar sibling uses the opposite order. I'm not reordering anything in this port. Since refreshData ends by calling r() itself, observers still get a notification after the data updates. Changing the order would be a behavioural change and belongs in its own work if anyone wants it. The title stays the literal "description" and the icon path is unchanged.

Other subclasses of the base class not yet ported need the same treatment. Anything outside the class hierarchy that still calls the old names, such as onStart or getContent on a complication, probably needs a look as well. A test should check these cases:
- Start and stop register and unregister the same ALARM_TARGET listener and change-notify pairs on both models.
- notify does nothing when c_3 is null.
- h produces "AM 07:30"-style output when ampmState is 0, the trailing form otherwise, and the bare time when ampmText is empty.
- The no-alarm and locked-device strings come through the renamed context field.